After a signed-in user buys a course and returns to the main screen, the course cards still show the locked state they had when the screen was first opened. The purchase only shows up after the app restarts or the screen is rebuilt. The main screen should reflect purchases made elsewhere, and profile changes too, as soon as the user comes back to it.

Today MainActivity.onResume only calls adapter.notifyDataSetChanged(). That covers the IHAVEWATCHEDVIDEO flag, which VideoAct writes locally. Ownership comes from the index the server returns, though, and getIndex() apparently runs only when the screen starts. A purchase made in BuyCourseAct leaves the cached index stale, so the third card stays locked. Rebinding the adapter can't fix that. The index has to be fetched again. I'll call getIndex() from onResume as well, and keep the notify call for the local flag. I'll guard it with userInfo != null and UserHelper.init().isLogin(). That way a signed-out user, or a resume that comes before user info has loaded, doesn't trigger a request that probably can't succeed. The first resume may double up with the initial load. That costs one extra request but keeps the logic simple. Whether getIndex copes with overlapping calls still needs a look.

The test signs in, marks the video as watched, and checks the cards read "open open locked". It then pauses main and buys course c201 through BuyCourseAct, then waits for the server to own alb002. After resuming main, it waits for "open open open". To build the purchase screen's intent, the test needs FollowReadSupport.course, so that helper becomes public.